The process-wide config singleton holds the service base URLs that the API clients are rebuilt from, but its accessors are named as if it held consultation display text: title, subtitle, support email, hotline, footer note. Callers that store a server URL in "setHotline" or read the endpoint from "getTitle" are hard to follow and easy to misuse. The accessors should be named for the URLs they carry, so every caller reads correctly.

Today `ConsultationConfig` keeps the endpoint URL in `title`, the RaldaFen base in `subtitle`, PowerFlex in `supportEmail`, UCMS in `hotline` and ICY in `footerNote`. The class comment calls them "consultation texts". In this test helper, each setter call stores a mock server URL just before the matching client is rebuilt, for example `setHotline` before `UcmsClient.reinitialize()`. A reader has to already know the mapping to see that these pairs belong together. I'll rename the fields and their accessors after the URLs they hold, and rename `items` to `branding`. Behaviour stays the same. The endpoint getter keeps its empty-string fallback, and the other getters may still return null.

An alternative is to add well-named methods next to the old ones, but that leaves two names for each field, so I'll do a plain rename. Every call site has to move with it: `ThemeUtils`, `ForgotUsernamePasswordActivity`, this helper, and probably other places that still need checking. The compiler will catch any caller I miss. The existing tests should still pass unchanged. A useful check is that each rebuilt client picks up its own mock URL.